Callers of the theme helper want to turn a theme color string into a color without giving a default. They want to call `parseColor` with just the string and get nothing back when the string is empty, the literal "null", or not a valid color. Today the only public `parseColor` requires a default color, so those callers cannot build. The static helper that puts a drawable onto a view as its background is also called by the wrong name at the call sites. Both need to line up so the dependent code compiles and behaves sensibly.

Right now `ThemeHelper` has a private `parseColor(color: String?): Int` that throws on null and probably on bad input; it also consults `colorsCache`. Two public wrappers sit on top of it. `colorOrNull` maps empty, "null" or a parse failure to null and logs a warning on a parse failure. `colorOrDefault` does the same but falls back to a default, and it backs the public two-argument `parseColor`. Callers want a one-argument `parseColor` returning `Int?`. I can't just add it, because it would have the same parameter list as the private strict one, and Kotlin won't allow two functions that differ only in return type.

So I'm renaming the private throwing version to `parseColorStrict` and pointing `colorOrNull` and `colorOrDefault` at it. Then I add a public `parseColor(colorString: String?): Int?` that simply delegates to `colorOrNull`. That way the null, "null" and unparsable handling, and the logging, stay in one place instead of being copied. I'm keeping `colorOrNull` as well, since it is probably used elsewhere.

Separately, the `@JvmStatic` `applyBackground(drawable, view)` becomes `applyDrawable`. It still sets `view.background`. The internal call in the padding/drawable branch needs updating too. Other callers of `applyBackground` need a search, because Java callers would break at compile time.

Tests should pin down what one-argument `parseColor` returns:
- null for null, "", "null" and garbage input
- the parsed value for a valid color

They should also confirm that the two-argument form still returns the default in those same cases.